Analytics calls in the game business module go through EventReporter2, and its call styles vary: track, instance.track, tracker.report, trackEventUser. Every event should be sent through one reporter with one call form. That keeps reporting predictable and lets the old reporter be retired.

In GameContainerBridgeInterfaceProxy, the bridge builds a JSONObject with a constant field, currentGame's sourceId and sourceType (defaulting to empty strings), and passes it to EventReporter2.track. Elsewhere the same reporter is reached by several routes: EventReporter2.instance.track, EventReporter2.tracker.report, EventReporter2.trackEventUser and EventReporter2.reportNeedTime. That variety is the problem. Call sites depend on different entry points, so the old class cannot be retired. I'll switch the import here to EventReporter and call EventReporter.report with the same event name and payload.

I'm mapping every call style except reportNeedTime to the single report call, not keeping a one-to-one set of aliases. The payload and the event-name decoding stay the same, so only the dispatch path moves. One thing needs checking: trackEventUser might have added user-level data that report does not. reportNeedTime in GameContainerFragment keeps its own name on the new class. The other dialogs and activities, plus TbsCoreManager, need the same switch. A test should confirm report receives the same event name and JSON fields as before, including the empty-string defaults when currentGame is null.